The response class the lock SDK uses for lock commands no longer matches the code around it. Callers and subclasses use other names for the lock's address accessors and the parsing hooks. The debug check and the byte helpers have also moved or been renamed elsewhere in the library. As things stand, the class does not fit the rest of the SDK or the app that uses it.

Callers need to read and set the lock's address through `getMacAddress`/`setMacAddress`. They also need to reach it as the key's id in the local key store. Parsing behaviour must stay exactly as it is today.

Today `OpenResult` stores the lock address in `deviceAddress` and exposes it through `getDeviceAddress`/`setDeviceAddress`. Subclasses plug in through three hooks. `parseData` has a default that returns 0 and parses the decrypted or protobuf payload. `isEndOfText` decides when a text response is complete. `parseErrorCodeFromText` maps a text reply to an error code. Debug logging is gated on `LockManager.isDebug()`. Hex dumps come from `com.dorsario.lock.bluetooth.crypto.ByteUtils`. The CRC check value is read with `EndianUtils.readShortLE`.

The need is alignment. The rest of the SDK now uses `LockManager.isDebugEnabled()`, and `ByteUtils` lives in `com.dorsario.lock.crypto`. The GATT callback handler and the service discovery task are switching to those names too, so this class has to follow or it stops compiling. Callers talk about the lock's MAC address rather than a device address. The local key store indexes keys by that same MAC, so I add `getKeyId`/`setKeyId` as plain aliases over the same `deviceAddress` field. I am not introducing a second field, because a separate key id that could drift from the address would only invite mismatches. I also rename the hooks to `parseProtobuf`, `isFinished` and `parseResultCode`, which say what they do.

The little-endian read needs care. The `readShortLE` helper I want is in `com.dorsario.lock.library.util.ByteUtils`, which shares its simple name with the crypto `ByteUtils` that this file already imports for `toHexString`. Importing both is impossible, so I fully qualify the util one at its single call site and keep the crypto import for the many hex dumps. The masking with `0xFFFF` and the comparison against `Crc.crc16` over `byteUnsigned - 2` bytes stay unchanged.

The risky part is the hook renames. `isFinished` and `parseResultCode` are abstract, so any subclass still defining the old names fails to compile, and that is easy to catch. `parseProtobuf` is not abstract; it returns 0 by default. A subclass that still defines `parseData` without `@Override` would compile and never be called. Every decrypted response would then look like success with code 0. I need to rename every subclass override together with this class, and I should check that they carry `@Override`. The same applies to every caller of `getDeviceAddress`/`setDeviceAddress` across the project.

Other pieces still need a look. I need to confirm that `LockManager` actually exposes `isDebugEnabled()` and that the crypto `ByteUtils` keeps the same `toHexString(byte[], int)` signature. I should also check whether `EndianUtils` is still used anywhere else, or whether its import can go everywhere. All the `isDebug` call sites in this file switch over, including those in `put`, the decrypt path and the text-response path, so no call site is left on the old name.

A test should feed a new-protocol frame with a valid trailing CRC and confirm the check still passes. It should also confirm that a frame with a corrupted CRC still fails; it is the valid frame passing that shows the util `readShortLE` matches the old byte order. A test subclass should override `parseProtobuf` and return a nonzero code, and the test should assert that this code reaches `errorCode` after decryption. That pins down that the renamed hook is really dispatched. For text responses, a test should check that `isFinished` ends the read and that `parseResultCode` sets `errorCode` and `responseText`. Finally, a test should assert that `setMacAddress` and `setKeyId` write the same value that `getMacAddress` and `getKeyId` return.